Several names in the rally game's main class say something other than what they hold. The per-track array is called a prize list, but its own comment calls it the price charged after each tournament race. The tournament totals table is called high scores, though it holds running points per racer. The player's last-race winnings are called a round bonus, and the finish overlay's drawing routine is called a menu. These names mislead anyone reading the money and tournament logic. I want them to describe what they hold, with the game's behaviour, save format and screen output left exactly as they are.

Right now the class keeps a static int array, trackPrizes, with one value per track. The comment above it says it is the price charged after each tournament race on that track, and also the base that prizes are computed from: first place gets (price + 100) * 2, second gets price + 100, third gets half of that. The code uses it both ways. The track map refuses a track when money is below the value. The upgrade screen shows money minus the value and refuses purchases that would dip into it. After a tournament race, money is reduced by it. So the value is a price. The actual prizes live in roundScores and are derived from it, which makes "prizes" doubly confusing when both appear in the same switch.

The other names have the same problem. highScores is documented as "Tournament totals as {racer, points}". It is added to after each tournament race, re-sorted by points, reset to each racer id with 0 points in loadGame and resetGameData, and written and read in save and load. That is a standings table, not a list of best scores. lastRoundBonus holds the player's entry from roundScores, the prize for the race just finished, and is added to money. drawFinishMenu draws the overlay on the finished race: position, prize box and notes. It takes no input, so "screen" fits better than "menu". drawScoreList draws the standings table.

I'll rename them: trackPrices, standings, lastPrize, drawFinishScreen and drawStandings. The comment on mapPoints names the array too, so it changes along with it. The same goes for the comment on the standings sort. Inside the finish routine, the local bonusX and bonusWidth become prizeX and prizeWidth so the box matches the field it sizes. I'm leaving MODE_HIGH_SCORES alone. It is a mode constant the tests compare against, and it names the menu entry rather than the data. Renaming it would spread wider than needed. An alternative would be to keep the old names and just add comments, but the mapPoints comment already has to spell out the ordering. Comments alone can't fix call sites like money < trackPrizes[...], which read wrong on their own.

Nothing else should change. The save loop still writes two ints per entry over the array's full length of 8, and the load loop reads them back in the same order, so existing saves stay compatible. The price figures and the prize formula are untouched.

These are public static fields, so anything outside the class that touches them must follow. The tests do. SaveLoadTest, StandingsTest, RulesTest and TournamentTest all read or set highScores directly and need to use standings. Other classes in the project, such as the midlet, still need a check for references to the old field or method names. The compiler will catch any miss.

For tests, the existing expectations should hold unchanged under the new names. A save and load round trip must preserve standings. The rules test's placing must still give roundScores [[2, 400], [0, 200], [6, 100], ...], with money at 100 + 100 - 100. The sorted top four of standings must still be [[2, 400], [1, 250], [0, 200], [6, 100]]. The tournament run must still leave the player (id 6) first with 400 points and money at 100 + 400 - 100. If those all pass, the rename has not changed any arithmetic or persisted layout.